The playback timeline has two display problems. On the day daylight saving time begins, the highlighted DST band sits at the hour when DST ends, not when it starts, so it marks the wrong part of the day. This happens wherever the timeline sets up that band. Separately, recordings seem to be counted twice when the timeline is refreshed, so motion and normal segments are duplicated. The timeline should put the DST band at the actual start transition and show each recording once, so users can trust what they see when scrubbing.

The DST problem is a copy-paste slip. In the three places that handle the day DST begins, each under `isDstStartInDay()`, the code loads the calendar from `mDstInfoBean.getEndTime() * 1000`. It then takes that hour and minute as the start of the range and one hour later as the end, and passes both to `mTimeAxisLayout2.setDstRange(true, start, end)`. On a start day the end time belongs to a different date, so the band lands at the wrong hour. The fix is to read `getStartTime()` in each of the three blocks. The hour-plus-one arithmetic and the call to `setDstRange` stay as they are. I should check the end-day branches nearby to confirm they already use the end time, so I only touch the start-day blocks.

In `updateTimeAxis`, the log line before `setState` and `clearRecords` already prints `motionList.size()` and `normalList.size()`. That means the lists exist before the loop over `items`, and they are probably filled from the same items already. The loop then converts each item to an offset from `mRecordCalendar`'s day start and appends it again, with type 1 going to `normalList` and anything else to `motionList`. Every segment ends up in the list twice. The right fix is to delete that loop rather than clear the lists first or dedupe them. The earlier filling is the real source, and keeping two conversion paths invites them to drift apart. I still need to confirm that the earlier code uses the same day-start offset. If it does not, removing the loop would change positions, not just counts.

The `dayRecordCache` merge follows the loop and depends on `!normalList.isEmpty()`. With the duplicates gone, that check now sees only the genuine list, so its behaviour should match what the comment describes.

Tests should cover a DST-start day whose transition falls at a known local time and assert that `setDstRange` receives that hour and minute as the start and one hour later as the end. They should also check that for a given set of search items the timeline gets exactly one interval per item, in the right list by type. A case where a search returns no normal records should confirm that the cached intervals stay unmerged.